The event share popup no longer builds, because the helper APIs it calls were renamed across the app. It still reads the stored user id, reads the short URL from the shortener response and opens the system share sheet under the old names. It should compile and share exactly as before: formatted event line, newline, short link, in the chooser.

The popup reads the current user's id once, when it is constructed, from the stored user info. In the shortener success callback it pulls the "id" field out of the response and treats it as the short URL. It then builds the share text and hands a plain-text intent to the share helper under the fenroza_content_share_title string. The app's preferences, response and share helpers now use new names. The user info map comes from getUserInfoMap. Response bodies are read the Gson way, through getAsJsonObject, get and getAsString. The chooser opens through showShareChooser. The old calls no longer resolve, so this file has to follow, as MCPActivity and PollsActivity already do.

I am keeping this to a pure rename, so the share text, the intent type and the chooser title stay the same. Wrapping or caching the user id would change behaviour, and it is still read eagerly at construction, so a missing "id" fails the same way as before. A test should pin down two things: the short URL comes from the response's "id" string, and the chooser gets a text/plain intent whose text is the event line, a newline, then that URL.